The battle loader still calls the world's battle-image method and the resource loader's set-loading method by their old names. Both methods have been renamed, so the loader no longer builds. It needs to follow the new names and keep battle start-up behaving exactly as before.

Right now the loader thread starts the fight and advances progress. It then passes positions, flag and the image from owner.world for GameEngine.sceneCodeImage(owner) into dialogBox.startBattle. After that it loads resource set 1 with owner.musicOn, calls System.gc(), and only marks the scene ready once every step succeeds. The same renaming pass touches HudScreen, GameEngine and the player sprite. The world and resource-loader methods this thread uses probably got new names in that pass too. Until I update these calls the build fails.

I am only updating the two call sites. The arguments, the order of the advanceProgress steps and the ready-after-success rule all stay as they are. I still need to check that the renamed world method returns the same image type startBattle expects. I also need to check that the renamed loader method still takes the set index and the music flag, because "play" may suggest more than loading. A test should check that the scene is marked ready only after both calls succeed, and that music follows musicOn.